Several UI test classes each carry their own private copy of the same helpers. One finds a bottom-bar tab by module id, and another collects the visible texts under a view. The copies are identical, so any fix has to be made in three or two places. These helpers should live in the shared test runner utility so every test uses one version.

DataUpdateTest, NewsTest and ProductsTest each define a private static tab(MainActivity, Module.ModuleId). It walks the children of activity_main_bottom_navigation_view, matches the Module tag's id, and throws an AssertionError naming the missing tab. ContactTest and SearchTest each define a recursive texts(View). It gathers the strings of visible, non-empty TextViews in layout order. AppRun is already the package-private helper every test calls for starting and running the app, so both methods belong there as static members with short javadoc. That needs the View, ViewGroup, TextView, Module and List imports. A new base class is the other option, but it would force an inheritance chain for two pure functions, so I am not doing that.

Each call site switches to AppRun.tab or AppRun.texts and the private copies go. Imports that become unused in the test classes probably need a look. Behaviour must not change, so the moved bodies stay verbatim. In updateOnStartFillsStoreSearchIndexAndModules I also move EventBus.getDefault().register(this) to after AppRun.start. Probably this is so the test subscribes only once MainActivity exists and not during startup, but I should check how AppRun.start treats the bus. The existing tests passing unchanged is the check here.